The card certificate tests go around the program's own paths. They create the soft card through a helper kept in another test class. They log in by loading the provider's key store with the PIN. They fetch the signing key straight from that key store. So a test can pass even when the program's real login and key lookup are broken. We want these tests to set up the card through the shared test-store helpers, and to log in and find the private key the way the application does. That way the tests check the code users actually run.

Today CardCertificatesTest statically imports card from SoftCardTest to create the soft card in setUp. So one test class depends on another test class's helper. The login helper calls reader.getProvider().getTokenManager().getKeyStore().load(null, PIN). The signing test gets the private key with getKeyStore().getKey(stored.getLabel(), null). Both go through the provider's JCA key store. The production code logs in through a PIN provider and the LoginManager, and gets keys through PKCS11SecurityProvider. None of that is exercised here, so a regression there would go unnoticed.

For setup, the other tests are moving to a common TestStores class in md.cts.testutil, and CardTrustTest already calls TestStores.card(dir, "trust"). I'll use TestStores.card(dir, "certs") too and drop the static import from SoftCardTest. I still import PIN and reader from SoftCardTest. I should check that TestStores.card builds the same card SoftCardTest.card did, so the PIN still matches.

For login, I'll build a PKCS11PinProvider with the PIN, an EmptyPinProvider as fallback, and a "login" label. Then I call loginUser on the reader's token manager, passing null for the remaining two arguments. This mirrors how the program logs in. The EmptyPinProvider fallback means no dialog is needed if the given PIN is refused. I need to confirm that loginUser with those nulls behaves as a plain user login, and that the session, and so the login, stays open as long as the old key-store load did. loginUser doesn't throw a checked exception, so the helper no longer needs throws Exception. The InvalidPinException import is still used elsewhere in the file, so it stays.

For the signing test, I'll get the key with new PKCS11SecurityProvider(reader).getPrivateKey(stored.getLabel()). I need to check that a second provider built on the same reader shares the logged-in session, and that the key it returns works with the reader provider's ExternalSHA1WithRSA Signature. The test should still show that the card key, found under the certificate's label after the program's login, signs "data", and that the name and label checks are unchanged.